Several Robolectric screen tests each carry their own private copy of the same small helpers: tapping a view and letting the main looper run, answering the image selector with a freshly written JPEG, and searching a view tree for a view of a given type. The copies have drifted. Some idle the looper fully and others idle it for 50 ms, and two test classes also need an extra looper idle in tearDown so the last tap can settle. I want one shared set of these helpers that every test uses, so that a tap behaves the same way everywhere and new tests don't need to copy it again.

Today ReviewScreensTest has a private click(Activity, int) that finds the view by id, calls performClick and then idles the main looper. Its tearDown also idles the main looper before TestApp.stop(). The comment there says the bound click listeners stay off until the last tap settles. RegisterActivityTest has the same tearDown idle and its own click(View). OfflineBankActivityTest and OfflinePayActivityTest define click(View) with idleFor of 50 ms instead of a plain idle, and OfflinePayActivityTest also keeps a small idle() wrapper. Photo picking is written twice over. RegisterActivityTest has a pickPhoto that writes a 32×32 JPEG to a temp file. The two offline pay tests each inline an 8×8 JPEG written as voucher.jpg, then tap the slot, fetch the started-for-result intent and feed back a select_result list. RegisterActivityTest also has a recursive findList just to locate the ListView in the address dialog.

The real problem is the duplication and the drift it allows. A click that settles differently in each class makes test behaviour depend on which file the test lives in. The tearDown idle in two classes exists only to undo a side effect of their own click helper. TestApp is already the shared harness these tests use for open, login, stop, toast and waitFor, so it is the natural home.

I plan to add static click(View), pickPhoto(Activity, int) and a generic find(View, Class) to TestApp, and to import them statically in each test. For click, I'm choosing a View parameter over ReviewScreensTest's (Activity, int) form. Three of the four classes already pass a View, and callers can write click(screen.findViewById(id)) without trouble. The generic find replaces findList with something reusable for other view types. For pickPhoto, RegisterActivityTest's version is the most complete: it taps through its own click, writes a real JPEG into a temp file under the cache dir and returns RESULT_OK with select_result. The offline tests' fixed voucher.jpg name doesn't matter to them, because they only wait until picturePath or evidencePicturePath becomes non-null.

The subtle part is how the shared click settles. One family used a full idle and the other used idleFor 50 ms, and the offline tests' comment says they need the screen to lay itself out again after the tap. The shared click has to serve both. I also want it to leave the looper settled after each tap, so the last tap needs nothing extra before stop. Then the tearDown idles in ReviewScreensTest and RegisterActivityTest can go. If that assumption is wrong, listeners would stay disabled between tests, so I need to check how TestApp.stop and the shared click handle pending looper tasks. pickAddress still idles after each performItemClick on the list. That is not a view click, so it stays as it is.

Once each class drops its private helpers, a fair number of imports become unused in these files: Bitmap, File, FileOutputStream, ArrayList, Duration, reflect Field, RuntimeEnvironment in RegisterActivityTest, and in places Looper and View. I'll prune those, but only where nothing else in the file still uses them. Activity is still needed where result codes or activity types are referenced. Other test files not listed here probably carry similar helpers and should be switched over the same way.

No production code changes, so the existing tests are the check. Every review-screen scenario should still finish the screen or start the expected activity with the right extras, such as id 4 and 7 and the PayData totals. The register flow should still reach LoginActivity. The offline pay tests should still see the picture path set and the server state updated after submit. Running the whole suite together, not only single classes, is what shows whether dropping the tearDown idle leaks state between tests.